The card model for the fresh-air/compass card still relies on the old angle and logging helpers (AngleUtils and AppLogger). It should use the project's shared math utility and standard logger instead, so the card behaves the same as the rest of the code and doesn't depend on outdated helpers.

FreshFaCardModel uses AngleUtils.equalDouble in two places. In convertToSexagesimal it checks whether the degree equals -2.147483648E9, the Integer.MIN_VALUE marker for an invalid coordinate, logs through AppLogger.info, and returns null. In setAlt it hides the altitude when it equals 0 or when location is disabled. I want both comparisons to go through com.huawei.compass.util.MathUtil.equalDouble and the log call to go through Logger.info. Keeping the old helpers, or adding a local epsilon comparison, would just leave two separate implementations to keep in sync.

The change is only a swap of imports and call sites. The sentinel value, the zero check, the locationDisable condition and the log message all stay the same. One thing still needs checking: MathUtil.equalDouble should use a tolerance that matches AngleUtils closely enough that 0 and the MIN_VALUE sentinel are still recognised. A test should confirm that convertToSexagesimal returns null for the sentinel, and that setAlt hides the altitude at 0 and shows it for a non-zero value when location is enabled.